HtmlTextView misbehaves in two ways. A view first shown justified stays justified after its alignment changes to something else. When the view has padding, ellipsized spannable text is measured against the full view size and can overflow or get cut off wrongly. Alignment changes should apply cleanly, and truncation should fit the actual text area.

In the update block of HtmlTextView, justificationMode is set to JUSTIFICATION_MODE_INTER_WORD when textAlign is Justify, but nothing resets it otherwise. The view is probably reused across recompositions, so the mode sticks after alignment moves away from Justify. The other alignments go through the gravity path, and the comment says Justify falls to TEXT_START there, so the leftover inter-word mode keeps stretching lines. I'll add an else branch that sets JUSTIFICATION_MODE_NONE, which makes the update idempotent.

In ellipsizeSpannable, the StaticLayout is built from the raw width and height. That includes padding and compound drawables, so the computed fit is too generous. I'll subtract totalPaddingLeft/Right and totalPaddingTop/Bottom. Subtracting can leave zero or a negative value, so the early return becomes a <= 0 check. A test should toggle Justify to Start and check the mode resets, and should check that a padded view truncates within the content bounds.